Several things go wrong in the video maker screen. When a frame download fails partway, nothing happens: no message appears and the missing frame stays selected, so Next would build the video from it. When there is simply no connection, the user is wrongly told the download failed. A slide duration of 0 is accepted. Playback can run past the end without the seek bar resetting. Leaving the screen leaves the timer and player running. Each case should be handled cleanly.

Right now `onDownloadInterrupted` is empty, and the "Frame download failed." toast plus the fallback `onclickFrameApply.onClick(ivThumbEffect.get(0))` live in `isInternetNotAvailable`. The messages are crossed. I move that handling into `onDownloadInterrupted` so a failed fetch says so and falls back to the first thumbnail, which clears the chosen frame. `isInternetNotAvailable` keeps the same fallback but says "No internet connection." instead. The online-frames test waits for the failure toast, then checks that no later toast replaces it, that the download dialog is closed, that `slide_frame` has no bitmap, and that `Utils.framePostion` is -1. Closing the dialog probably happens outside this file and still needs a look.

The timer's playback loop resets the seek bar only when `seekindex == seekval`. If the index skips past the value it never resets, so I change the check to `>=`. The slide-time dialog treats only empty text as "use the default of 2". A typed 0 should fall into the same branch, so I add a `parseInt(...) == 0` check. That assumes the field only takes digits. The input type should be checked, because otherwise `parseInt` could throw. In `onDestroy` I cancel `mTimer` and release `mPlayer`, then set it to null, each behind a null check. That way a callback after destruction can't reach a released player. The existing image-loader cache clearing stays where it is.